In the push-notification setup code, calls to the login check use a redundant `MainApplication.this.` qualifier that reads as if the check lives on another object. Tidy these calls so the logic reads plainly, with no change in behaviour.

In `patchUserPush` and in the `NOTIFICATIONS_DEVICE_SET` case, the login check is written as `MainApplication.this.isLoggedIn()`. The qualifier suggests an anonymous or inner class context where `this` would point elsewhere. `patchUserPush` is a plain private method of the application, so an unqualified call already resolves to the same method. The switch case probably sits inside a callback. There the qualifier would only matter if that callback type also declares its own `isLoggedIn`, and I still need to look at that before dropping it.

I want to change only the qualifier. Both conditions stay exactly as they are: `userPatchReady` in the patch guard, and the negation in the device-set branch that marks the notification selection created and saves the player id. Nothing else needs to change. A test only needs to pin down that logged-out devices still return early after saving the player id, and that logged-in ones still wait for `userPatchReady` before patching.